Every protobuf head that PBHelper builds leaves the app id at the protobuf default. Callers such as the IDL header read the app id from that head, so they never get a real value. The app should be able to register its app id once at startup, and every head built after that should carry it.

Today buildHead fills in sign, session flag, net type, platform code and the optional strings from static fields on PBHelper. Nothing ever sets the app id, so it stays at the protobuf default. The IDL header's appId getter reads PBHelper.buildHead().appId and converts it to a string, so it only returns something useful once the head carries a real id. I'll follow the pattern this class already uses for sessionFlag and netType: keep a static field that defaults to 0, and add a static init(int appId) that the app calls once at startup. I'm not adding a buildHead parameter, because every call site would then have to pass the id.

In buildHead I set the app id only when it is nonzero. That matches the comment about leaving optional values at the protobuf default when they are empty. Before init runs, heads look exactly as they do now. I still need to find the startup code and call init there. A test should check that a head built before init keeps the default, and that a head built after init(n) carries n.